The app-level tests still hardcode the old local base address for the web links they expect: group-buy pages, project "about" links, shop, goods and store links. If the configured server base URL changes, these assertions break even though the app behaves correctly. The tests should derive the expected links from the app's configured base URL. Poster generation now yields an uploaded image with a numeric file name under "uploads/", not a fixed name under "posters/". The poster checks should accept that form.

Today the project tests compare WebActivity's "data" extra and the texts shown on ProjectDetailActivity against literal strings that start with a fixed local host and port. The group-buy link for the tea group is "…/shop/pt/2", and the project detail shows "…/item/1/about". These literals duplicate the base address the app itself builds links from. Any change to that configuration makes the tests fail for no real reason. The app already takes its link base from ContactUtil.IMG_BASE_URL, so I build every expected link from that constant plus the path suffix ("shop/pt/2", "item/1/about"). That depends on IMG_BASE_URL ending with a slash, which the suffixes assume. I could read the value from some test fixture instead, but that would add a second source of truth when the app's own constant is exactly what the links are built from.

The poster case is different. The test used to expect "text" to match "posters/item_1_1_bg[1-5].png", a deterministic name per item and background. The poster now comes back as an uploaded file, so the path has a numeric name I cannot predict. I assert the shape instead, "uploads/" plus digits plus ".png", and keep the exact check that "data" is "我的".

The same shift affects other tests. The collage, home tiles and role tests get the same base-URL substitution, including clipboard contents for copied goods and store links. The store poster check becomes a regex on "门店 uploads/\d+.png". Each test file needs the ContactUtil import. The tests should still pin the exact path suffixes, so a wrong route or id still fails.